Our API client's entry point is still named `execute`. The name reads as if it runs the request on the spot, yet every caller gets back something it must still `subscribe` to with an `ApiObserver`. The method is being renamed to `dispatch` across the project. The search result screens must move to the new name, with the same requests, observers and success/failure handling, so they build against the renamed client.

In this view model three loaders go through `api().execute(...)`: `loadOtherRecommendWords`, the recommended-shops loader and the shop search. Each passes a request built by a `MainApi` factory (`fetchOtherPeopleSearchWords`, `fetchRecommendShops`, `searchShops`). Each then chains `.subscribe` with an `ApiObserver` tied to this view model. The client method is being renamed to `dispatch`, probably because `execute` suggests synchronous work when the result is a stream the caller still subscribes to. I'm doing a straight rename at each call site. I'm not wrapping the new name in a local helper or keeping an `execute` alias, because a shim would hide the change and leave two names for the same thing. The arguments stay the same, including `page`, the paging models' `pageSize` and `params`, which carries `searchId`, as do the observer bodies. That keeps the paging rule intact, where the counter advances only on success.

Other view models need the same edit. The search container's data-prophecy call is one, and it posts to its `LiveData` only on success. I still need to grep the project for any remaining `execute(` calls on the client, and check that the client itself defines `dispatch` with the same return type. No new test is needed beyond a clean build. Existing view model tests should still pass, and any mocks stubbing `execute` need updating.